The per-file status summary for CASA uploads leaves out rows that are still in the draft stage. That means a freshly uploaded sheet shows no count for its unvalidated rows. The summary should also report how many of the file's rows are in DRAFT. Then makers can see saved rows that are waiting for validation.

StatusMapper.apply builds a Status for a file id. It runs casaDataEntityRepository.countStageByFileId once per stage of interest: CASA_CREATED, ERROR_ON_VALIDATION_STAGE, VALID_ON_INITIAL_STAGE, and one more further down. CasaRecordStage.DRAFT is not among them, so rows saved from an upload but not yet validated never appear in the status. A timeline check right after upload expects the DRAFT count to equal the number of rows in the sheet. With the current mapper that count simply isn't there.

The fix that matches the existing pattern is one more countStageByFileId call with DRAFT, fed into a draft field on the Status builder. Status probably needs that field added, and the JSON key consumers read is probably "DRAFT", so the field's serialized name needs a look. This brings the mapper to five queries per call, and callers invoke it once per listed file. I'll update the comment to say so. Folding the counts into one grouped query would be better, but that is a separate change. A test should upload a two-row sheet and assert the DRAFT count is 2 before validation runs.